On the home tab, the menu items "特惠活动" (special offers) and "我要投稿" (submit a contribution) do nothing when tapped. The other menu entries open their screens. These two should also open their screens: the coupon/offer tabs and the contribution form. Like the other entries, they should send a user who is not logged in to the login check first. Without this, users cannot reach either feature from the home page.

MenuAdapter's click handling walks through the menu codes with a chain of `if (menuBean.getCode().contains(...))` checks. Each check runs `appUtils.doLoginJudge(mContext)`, returns early if that fails, and otherwise calls `gotoActivity` with the matching screen, for example TrainListAct. The chain has no branch for "特惠活动" or "投稿", so those taps fall through silently. ActivityTabAct and TougaoAddAct exist, but nothing in the menu reaches them. The fix is two more branches that follow the same pattern and add the imports for those activities. I'll use substring matching, as the neighbouring branches do. That means "投稿" also covers "我要投稿". It is probably worth checking that no other menu code contains these substrings and would trigger two launches.

The tests should start from the home tab instead of launching the activities directly. They tap the menu text and follow the started activity. That requires `follow` to wait, because a reply may start the screen. It also has to skip the home tab's permission-request intent, which has no component. The tests should pin down that the correct activity class opens. For the contribution form, they should check that the form is ready, with the "请输入姓名" hint showing.